The salted hash algorithms salted2md5 and saltedsha512 generate a random salt and then throw it away, so a stored hash can never be checked against a password again. Each output should carry the salt it was built with, after a colon. Separately, the LHC algorithm gives the same result for every letter and every digit, because each character's code is divided by itself. Its output should depend on the input, so different strings give different hashes. The tests should pin both behaviours down.

Today SALTED2MD5 returns md5Hex(md5Hex(password) + salt) and SALTEDSHA512 returns sha512Hex(password + salt). In both, the salt comes from RandomStringUtils.generateHex(32) and is never returned. The current test only checks that the output is 32 or 128 hex characters and changes between calls, which passes while the result is useless for verification. I'll keep the salt in a local variable and append ":" + salt to the digest. That gives "digest:salt" and leaves the digest part computed the same way as now. The test can then split on position: for MD5 the salt starts at index 33 and the digest is the first 32 characters; for SHA-512 the salt starts at 129. It should recompute each digest with DigestUtils and compare, and still assert that two calls differ.

In LHC, both branches compute ch_code / (int) ch. That is always 1, so Math.pow gives 1.0 every time: letters add ".0" and digits add the shifted char plus "1.0". I'll divide by the string length as a double instead. That is probably the intended divisor, and the double cast avoids integer truncation. The divisor, not the cast, is the reason not to just fix the cast on ch, since ch divided by itself is still 1.

For "a1", the length is 2, so 'a' gives 48.5 with exponent -1.52, leading digit dropped, and '1' gives the char '1' << 3 followed by 24.5 raised to 3.2993. The test should build that expected string from the same Math.pow calls rather than hard-coding the doubles. It should also assert that "ab" and "cd" hash differently.